SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 29. Readers have to remember which Android release each number means, which makes the gates hard to review and easy to get wrong. The checks should name the release they target, with behaviour on every device staying exactly the same.

In AdController the three splash loaders compute topHeight the same way. They start at 0 and call ActivityStateUtil.getStatusBarHeight(context) only when SDK_INT is at least 23, so below that level the splash also covers the status bar. The same kind of bare-integer gate appears in other classes: StatusBarUtils (21, 23), DownloadService (24, 26), ActivityStateUtil (29) and DataMigrationUtils (11, 17). The logic is correct. The only problem is that the numbers carry no meaning on their own. I'll swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 21 LOLLIPOP, 24 N, 26 O, 29 Q, 11 HONEYCOMB and 17 JELLY_BEAN_MR1.

I'm not pulling the repeated topHeight block into a helper. That would change the code's structure when all this work is meant to do is rename. Every operator stays exactly as it is (>= stays >=, < stays <), so the boundaries don't move. These constants are compile-time ints, so the compiled comparisons come out identical. Other files likely need the same sweep, and I should grep for any remaining SDK_INT literals. There is nothing new to test. The existing behaviour just needs to hold, mainly that topHeight is 0 below M and equals the status bar height from M on.